The shared selection collections in G are named after the wrong kind of item. The gift card, pin and antivirus list adapters all hold PinItem rows but store their checked rows in the collections named for bills. The bill adapter, in turn, stores its selection in the collections named for top-ups. Anyone reading or extending the selection and bulk-delete code is misled about what each list contains, and mixing item types is easy to do by mistake. Each shared selection collection should be named for the item type it actually holds. Selection behaviour must stay exactly as it is today.

In this adapter, every place that touches the row selection goes through G.billList and G.selectedBills. That covers the mode switch on bind, where mode "2" preselects and modes "0" and "3" wipe state. It also covers the checkbox listener, which appends on check, removes on uncheck, and flips markAllText and unmarkAllText by comparing the list size with adapter.getCount() or checking for an empty list. The adapter is typed on PinItem, so those "bill" collections are really holding pins. PinListAdapter and AntiVirusListAdapter do the same. BillAdapter, for its part, keeps its Bill rows in G.topupList and G.selectedTopups. The names are shifted by one item type across the board, and that is the whole problem.

The fix I want is a pure rename. Pin-based adapters move to G.pinList and G.selectedPins. BillAdapter takes over G.billList and G.selectedBills, so that name finally means bills. I prefer this to leaving the fields and adding comments, because comments do not stop someone from putting a Bill into a list that other code iterates as PinItem. I also prefer it to introducing a wrapper or a selection manager. That would change behaviour and widen the scope, and the goal here is naming only. Every statement keeps its order and its operands. Only the field names change, including the comment above the mode "2" case that mentions the list by name.

Reusing the name billList for a different element type is the part that needs care. If G's declaration changes its generic type, any pin adapter I miss will probably fail to compile, and that is useful. But a raw or loosely typed declaration would let a missed reference compile and quietly mix types. So I have to find every remaining use of billList, selectedBills, topupList and selectedTopups across the project, not just the adapters. That includes BaseActivity and whatever consumes the selection for deletion, and probably a top-up adapter that still needs its own name for what it held. I want to settle the declarations in G first, then update every reader.

There are edge cases I am deliberately not touching. The self-referential removeAll calls, the selectedPins accumulation in mode "2", and the isSyncing wipe followed by the single-item removal all stay as they are. Any fix to them belongs in separate work with its own review. Keeping the statements line-for-line identical makes this change easy to verify by reading.

A test should pin down behaviour before and after the rename. Binding a mode "2" row should add that item to the pin selection and copy completedIds into pendingIds. Binding mode "0" or "3" should empty the pin selection, pendingIds, seenIds and completedIds. Checking every row should hide markAllText and show unmarkAllText, and unchecking down to none should reverse that. Most importantly, a pin adapter interaction must leave the bill selection untouched, and a BillAdapter interaction must leave the pin selection untouched.